In the home feed and the detail screens, the field that holds how many items pass between scroll interstitials is called `mIndex`. The name reads like a list position, which it is not, and it makes the modulo check and its log line hard to follow. The field should have a name that says it is an interval, and the behavior should stay exactly the same.

In HomeFragment the private `mIndex: Int?` is read once from `AdOptionUtils.adNumValue("inters_ad_home_scroll")`. Its doc comment already calls it the interstitial interval. In `onScrollStateChanged` a value of 0 is read again from the same key, falling back to 5 if the key gives 0 or null, and a null becomes 5 on the next line. After that, `(position + 1) % mIndex!! == 0` decides whether `showInterstitialAd` fires. The name `mIndex` hides all of this, because next to `position` it looks like another index. I am renaming it to `mInterstitialInterval` and leaving the logic alone. I am not restructuring the `when` with its single `0` branch into the combined null-or-zero check that the detail fragments use. That might be tidier, but it would mix a behavior-shaped edit into a rename.

The same field name exists in WallpaperDetailFragment and CallShowDetailFragment, so I am renaming it there as well, along with the comments that mention it. The Timber log text in HomeFragment changes too, so any log filter matching "mIndex" would need updating. In WxskinDetailFragment, `oIsLikeSkin` actually means a live, video-backed skin, so it becomes `oIsLiveSkin`. That rename also has to happen in WxskinDetailViewModel and probably in layout bindings, which I still need to check. A test should pin the unchanged behavior. A config value of 0 or null gives an interval of 5, and with interval 5 the ad shows at positions 4 and 9 but not at 3.